The Robolectric screen tests for the "Me" area rely on small helpers to find a view by its visible text, read a view's text by id, and read the latest toast. These helpers sit in a separate utility class from the one the tests already use to wait for the app, reach the fake server and follow started activities. Every test therefore reaches into two places for what is really one toolkit. Gather these lookups with the rest of the test-running helpers so tests read consistently, without changing what any test checks.

Right now the tests in this file wait with AppRun.until and then inspect the screen through Ui. Ui.text(root, "…") returns the view showing that text, or null. It is called with an activity such as fans, follows or list, and also with a row view. Ui.str(activity, id) returns a view's text as a string, and Ui.toast() returns the last toast message. Ui.row turns a matched text view into its list row. The same pattern appears in the pets, tab and profile tests, including lookups inside a dialog's decor view.

The problem is where things live, not what they do. Lookups that are almost always paired with AppRun.until, such as "wait until this text appears, then read it", are split from the waiting helper. Text lookup and toast reading are about observing the running app, so they belong next to until, server and follow. I plan to expose them on AppRun as withText for the view-by-text search, text for the string-by-id read, and toast. The name withText keeps the view search separate from text, which returns a string. That matters because both take a root as their first argument and would be easy to confuse.

I could leave Ui as it is and only add forwarding methods on AppRun. That would leave two names for each operation, and the tests would keep drifting between them. Instead I am moving every caller over. Ui.row stays in Ui because it walks the view hierarchy from a known view and is a layout concern, not an observation of the app. It keeps taking whatever withText returns.

The behaviour has to carry over exactly. withText must still accept both an activity and a plain View root: rows, the decor view of a picker dialog, and the sex dialog's decor view all depend on that. It must still return null rather than throw when nothing matches. Several assertions rely on that, for example assertNull on 用户0304 in the fans list and 用户0303 in the follows list. So do the until conditions that wait for a blacklisted user or a deleted pet to disappear. text must return the same string Ui.str did for EditText and TextView ids, since comparisons like "柯基".equals(...) and the nickname checks depend on it. toast must still return the most recent message, for example "移出黑名单成功~" and "修改成功".

The callers to update include this file plus MePetsTest, MeTabTest and MeProfileTest. Other test files probably use the same helpers too, so I need to search the whole test tree for Ui.text, Ui.str and Ui.toast before removing anything from Ui. No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged in meaning. That covers the presence and absence checks, row-scoped lookups like 互相关注 versus 回关, the click on iv_img opening TOthersMainPageActivity with the right uid, and the empty-state text 暂无数据~ after the last blacklisted user is removed.